The dining payment-code screen stops refreshing once the user leaves it and comes back. After the app goes to the background or another screen covers it, the QR code that reappears is the old one and never changes again while the screen stays open. A payment code that no longer refreshes may be stale when scanned at the counter. When the screen is shown again, it should draw a new code and keep refreshing it as it did on first open.

CodeActivity draws its QR image from a Timer task. The task builds a bitmap with CodeUtils.createImage from generateRandomCode() and posts it to qrImageView on the UI thread. The refresh repeats every 60000 ms. In onStop the activity calls timer.cancel(), and the comment there already notes that a cancelled Timer cannot be scheduled again. Nothing starts the refresh up again when the activity comes back from being stopped, so the last bitmap stays on screen for good. I will override onRestart, call super, replace the field with a fresh Timer, and schedule the same task with no initial delay and the same 60000 ms period. That way a new code appears at once on return. onRestart fits better than onStart or onResume: the first schedule probably happens in onCreate, and moving it into onStart would change the first-launch path. onRestart pairs exactly with the onStop that cancelled the timer. The new task body repeats the existing one, so it might be worth pulling it into one helper later. The destroy path also needs a look, to make sure a stopped activity is not cancelled twice or left with a running timer.

The test logs in, opens the dining screen, and taps 付款码. It builds CodeActivity with Robolectric and waits until ivCode_QR has a drawable. It keeps that drawable, then drives the activity through pause, stop, restart, start and resume. It then waits for the drawable to be a different object, and finally tears the activity down. This pins the behaviour the user sees: a newly drawn code after the screen returns.